The alert settings screen code is hard to read and maintain. Labels such as "before N days" or "N hours" are assembled through long, nested builder chains. The notification LED colour and the ringtone picker's type are passed as bare numbers, so nobody can tell what they mean without looking them up. There is also a cast that adds nothing. I want this tidied so the intent is obvious at a glance. What users see and hear must stay exactly the same: the same label text, blue LED blinking, and a picker listing ringtones and alarms.

The screen builds several display strings through `new StringBuilder(String.valueOf(getString(R.string.before))).append(iBeforeDays).append(getString(R.string.hours)).toString()` and close variants. The same shape shows up in the before-days summary, in `mDetailType` when it combines the loop title with the before-days suffix, in the day list for the before-days dialog, and in the value set after a pick. Each one is just concatenation, but the chains span up to three lines, and that hides the small difference between the party case (hours) and the other case (days). The LED colour is `0xff0000ff`, and the ringtone intent passes `5` for `EXTRA_RINGTONE_TYPE`. A comment is the only thing explaining either value.

I plan to turn each builder chain into plain `+` concatenation. I have to make sure this keeps the output identical. `String.valueOf(x)` on a String or an Object gives "null" for null, and concatenation does the same, so a null `getLtTitle()` or resource string renders the same way. Order matters where ints are involved. In `getString(R.string.before) + iBeforeDays + getString(R.string.hours)` the left operand is a String, so the int is appended as text, as before. In `item[i] = i + getString(R.string.days)` the int is first, but the right operand is a String, so the result is still a concatenation. Nothing gets added numerically.

For the magic numbers, `Color.BLUE` is 0xFF0000FF, which is exactly the current value, so the LED still blinks blue. That needs the `android.graphics.Color` import. For the picker, `RingtoneManager.TYPE_RINGTONE | RingtoneManager.TYPE_ALARM` is 1 | 4, which equals the existing 5. This matches what the "Show ringtones and alarms" comment already says, and now the code says it too. I prefer the OR of named flags to a single constant because the intent really is two categories combined. Finally, the `(Uri)` cast on `data.getParcelableExtra(...)` is probably redundant because the method returns a generic Parcelable subtype. I'll drop it, but I need to confirm that the project's compile SDK declares it that way. If it doesn't, the cast has to stay.

I considered pulling the repeated "before + N + unit" string into a helper or a formatted string resource with placeholders. That would be cleaner for localisation, but it changes the resources and possibly the spacing, so it is a larger change than this cleanup should be. For now I'll keep the text byte-for-byte identical and leave format resources as a possible follow-up.

The same patterns exist elsewhere, so I'll apply the same treatment there. In AlertLB the day list becomes `(i+1) + getString(...)`, and there the addition happens before concatenation because it is leftmost, with or without the parentheses. In AlertProvider the where clause drops its builder chain and the table names drop `new String(...)`. UpdateService builds `updateKey` directly. AlertService uses `AlertService.this` in place of a captured local and `Toast.LENGTH_SHORT` in place of `0`. None of these should change behaviour. I'll also check that no other code depends on object identity of the strings that used to be created with `new String`.

For testing, I want to pin down the rendered text: "before" + N + hours for the party type, "before" + N + days otherwise, the title joined with two spaces, and the dialog list running from 1 day upward. These should be compared against the old outputs, including the case where a value is null. I also want to assert that the ringtone intent still carries 5 for the type extra and that the LED colour is 0xFF0000FF. A manual pass should confirm that picking a ringtone still returns a usable Uri.